The adapter that exposes the billing-queries parser as a one-argument function is hard to work with. It extends and implements types whose names (f_2, l_2) say nothing about their purpose. Its entry point is a method called i, it reads its bound parser from a field called q, and its null checks go through calls whose meaning is unclear. It should present itself as an ordinary Kotlin bound function reference with the standard invoke entry point, like its sibling billing adapters. Callers and maintainers need to see what it is, and it must parse responses exactly as it does today.

Today BillingQueriesParser passes the arity 1, the bound object, BillingResponseParser.class, the method name parseBillingQueries and its JVM signature to its superclass constructor. That is exactly the argument shape of a bound function reference. Its single method i casts the argument to a String and calls w2.d_2.o(p02, "p0"). It then casts the field q to BillingResponseParser and parses the JSON. From the first Table row it copies Message, TopicName and EncSaveID into a FormValue, calling w2.d_2.n on each string with an expression label. Those two helpers are probably parameter and expression null checks, going by their label arguments, but their names hide that. The same is true of f_2, l_2, i and q.

I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. Then i becomes invoke, q becomes receiver, and the checks call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. Wrapping the adapter in some extra layer, or rewriting it as a lambda, would also make it readable. But that changes how callers obtain and use it. The constructor arguments already describe a function reference, so using the standard reference types keeps the construction and the parse logic untouched. EBillDetailsParser, PaymentCustomerDetailsParser, PaymentExtensionParser, CancelScheduledPaymentListParser and MellaVexDataParser follow the identical pattern and need the same treatment, so the adapters stay uniform.

The parse body must not move. Only the top-level Status decides success, and the row's own Status is read and ignored. A failure carries the top-level Message. Any exception goes to androidx.activity.result.d_2.x with "Some Error Occurred". That last helper keeps its unclear name in this pass and deserves a separate look. Anything that called i directly or read q needs to be found and switched to invoke or receiver. Code that relied on the l_2 or f_2 types also needs checking.

A test should build the adapter around a BillingResponseParser and call invoke on a successful response containing a Table row. It should assert a Success whose FormValue has the row's message, topic name and save id. A non-success response should yield a Failure carrying the top-level Message, and malformed JSON should yield the error result rather than an exception. A null argument should still be rejected.